The image cache's bitmap decoding leaves file handles open. Each decode reads a cached file twice: once for the image bounds and once for the downsampled pixels. Neither stream is closed afterwards. In a list that scrolls through many cached images, these open files pile up until the process runs short of file descriptors or relies on garbage collection to release them. Every decode should release the files it opens. A missing or unreadable cache file should still produce no bitmap rather than a crash. This belongs with the wider effort to make cache and download code clean up after itself.

Two methods in ImageCache decode a cached file in the same two passes. First they set inJustDecodeBounds and call BitmapFactory.decodeStream on a fresh FileInputStream to learn outWidth and outHeight. From those they pick inSampleSize. Then they open a second FileInputStream for the real decode. Both streams are created inline as arguments to decodeStream, so nothing holds a reference to them and nothing ever closes them. The only failure handled is FileNotFoundException, which is caught silently so the method returns a null bitmap.

I want each stream kept in a local, named in, and closed as soon as its decode finishes. The sampled pass then reuses the same variable for its new stream. A single stream can't be shared between the passes because the bounds pass has already read through it, and the existing comment says as much. Calling close introduces an IOException. I'll widen the catch from FileNotFoundException to IOException. That still covers the missing-file case and keeps the behaviour of returning null on any failure. It also lets the FileNotFoundException import go in favour of IOException. Both methods need the same treatment, because they are near-copies. Fixing only one would leave the leak in the other.

This fits with the download handlers elsewhere in the project. Those now close their output stream and delete a partial file when a write fails, then report false. The FileCacheManager callers now report success only when openFile returns a non-null stream. So the decode path is the remaining place where cached files are opened and left dangling.

A test should decode many cached images in a row and check that open file handles don't keep growing. It should also check that both the downsampled result and the null result for a missing file come out the same as before.